The collage filter adapter is built on a project-local list adapter and view-holder base, calls an unclearly named `DataBindingUtil.a` helper for inflation, and fetches its drawable through a custom compat helper. It should work with the standard AndroidX RecyclerView list adapter, the way the sibling collage adapters now do. Rows should still inflate correctly, and the selected row should still show its tick and outlined foreground. The click listener should come from the app's own listener package. This matters because the rest of the adapter package is moving off the local base classes at the same time.

Today `CollageFilterAdapter` extends `BaseListAdapter`. It overrides `onCreateViewHolder(RecyclerView)`, which takes only a parent and no view type, and `onBindViewHolder(BaseViewHolder, int)`. Inflation goes through `DataBindingUtil.a(inflater, layout, parent)`, a three-argument call whose attach behaviour is unclear from the name. When the row's item is selected, the tick is made visible and the thumbnail's foreground is set from `DrawableResources.getDrawable` with `bg_round_outline_square`. `ItemClickListener` is imported from a bare `listeners` package.

The sibling adapters (layout, font, item) are moving to `ListAdapter<Object, RecyclerView.ViewHolder>`. If this one stays on the local base, it keeps the old signatures and dependencies on its own. So I'll change the superclass to the AndroidX `ListAdapter` with the same generic shape. The overrides then become the framework signatures: `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`.

The body of `onBindViewHolder` already casts to `CollageFilterViewHolder` and `RecyclerViewItem`, so besides the parameter type only the foreground drawable lookup changes there. `getItem(i)` now comes from `ListAdapter`. That should behave the same provided the diff callback passed to the constructor is still accepted by `ListAdapter`'s constructor; that still needs a look. `CollageFilterViewHolder` must now extend `RecyclerView.ViewHolder` rather than `BaseViewHolder`, and that class also needs checking.

For inflation I'll use the standard `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing `false` explicitly matters because RecyclerView attaches the view itself, and attaching to the parent here would throw. For the foreground I'll use `ContextCompat.getDrawable` in place of the custom compat helper, keeping the same drawable resource. I'm not touching the else branch or the position-0 and placeholder behaviour. The `ItemClickListener` import moves to `app.listeners`, which assumes the interface lives there now; I should confirm that.

A rough test: submit a list containing one selected item and one unselected item. Check that rows inflate with layout params but no parent before the RecyclerView attaches them. Check that the selected row has a visible tick and a non-null foreground. Check that `getItemCount` matches the submitted list once diffing finishes. Other call sites that relied on `BaseListAdapter` helpers may need updating too.